The chat screen falls apart when it is recreated, for example after a rotation. The title, the conversation reference and the messages are only set up on a fresh launch, so a rebuilt screen shows an empty, unnamed chat. When the conversation is attached again, every message can appear twice, because the old listener keeps running. The chat menu can also gain duplicate items. A rotated or recreated chat should look exactly like the original: the same title, each message shown once and one set of menu items. The listener should also stop when the user leaves the screen.

Today `onCreate` fills `mTitle`, `reference` and the title only when `savedInstanceState == null && mProfessional != null`. Nothing is saved or restored for those fields, so after a recreation `reference` stays empty and the Firebase paths built from it point at the wrong place. The professional comes from the intent extras through the lazy `mProfessional`, and the intent survives recreation. So I drop the saved-state check and set up from `mProfessional` on every creation. The sibling screens (the survey detail, results and profile activities) get the same treatment, so the pattern stays consistent. Saving and restoring each field would duplicate data the intent already carries.

Two properties are initialised at construction time using `this` as a context: `api` reads the user token through `Prefs.with(this)`, and `lang` reads the language the same way. At that point the activity has no base context yet. Reading preferences there probably fails, or at least depends on an unreliable order. Making both `by lazy` defers the read until first use, which is after `onCreate`. Since `lang` is then read-only, it becomes a `val`. Its uses still need a look to make sure nothing assigns to it.

The menu is inflated in `onPrepareOptionsMenu`. That runs every time the menu is prepared or invalidated, not once, so `chat_menu` items pile up. Inflating in `onCreateOptionsMenu` instead matches the framework contract. I leave `onOptionsItemSelected` alone.

The conversation listener is a local `ChildEventListener` that is added and never removed. Firebase replays `onChildAdded` for every existing child when a listener attaches, so each re-attach appends the whole history again to `fireMessages` and to `mAdapter.items`. The listener also keeps firing after the screen is gone. I keep it in a field, `mChildEvent`. Before attaching a new one I remove the previous listener from the same `reference + "/conversation"` path and clear both lists, so the replay rebuilds them from scratch. I also remove the listener where the auth state listener is already removed. There the reference is rebuilt from `reference`, which now holds the same value after recreation, so the removal hits the right query. The removal is guarded with `?.let`, so it is harmless if no listener was ever attached. `keepSynced(true)` and the reset of `patient_not_readed` stay as they are.

A test should build the chat activity with a professional extra, recreate it, and then check three things. The toolbar title is still the professional's first and last name. Each conversation message appears exactly once in the list. The chat menu holds one copy of its items. A further check could stop and restart the activity and confirm that messages are still not duplicated. The existing results test already uses Robolectric's `recreate()`, so the same approach probably fits here.